The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so that code sharing a throttler across buttons, dialogs and visit lists reads clearly. Behaviour should stay exactly the same.

`TaskYesNoButtons` remembers one throttler, obtained through the companion extension `throttler()`, and shares it between both buttons so that repeated taps are ignored. The type it refers to is `Throttler2`, an interface with a single `run(event)` method that `ThrottledAction` implements. The name hides what the type does. That matters because it appears in constructor parameters, casts and remembered values across many UI files. I am renaming the interface to `EventThrottler` and keeping `ThrottledAction` and the `throttler()` factory, because those names already describe what they do. A typealias would leave the confusing name in place, so I am doing a straight rename.

The rename has to reach every reference, or compilation breaks. That covers the companion extension receiver, each import, the typed parameters in `VisitCustomerHandler`, `VisitListBuilder` and `VisitItemsContent`, the casts in `SummaryClickAction` and `MfaReviewCallbacks`, and the Java `DocumentActionInvoker`, which casts to the type directly. Other untracked references probably still need a project-wide search. No logic changes, so existing throttling tests should keep passing. A test that a double tap on the shared Yes/No throttler runs only once would pin the behaviour down.